The map view still overrides the old MVP lifecycle callbacks, onViewReady and onViewResumed, and still imports HostContext from the old lib.app.ui package. The project's views now run on the new MVP base, which calls onViewCreated and onResume. Move MainMapView onto that base so the map still initialises when the page is created and again on resume.

MainMapView extends BaseWaitView and hooks two callbacks. In onViewReady it calls initMap and then applies map settings only when aMap is non-null. In onViewResumed it calls initMap again. The new framework's IMvpView and BaseMvpView declare onViewCreated(Bundle, View) and onResume instead, and a HostContext under sdk.client.lib.common.mvp.base.host. With @Override kept, the old method names would stop compiling once BaseWaitView moves onto the new base. If @Override were dropped they would compile but never be called, so the map would never load. That is why I rename the overrides rather than keep adapter methods. BaseMvpFragment drives onViewCreated with the fragment root, and the signature matches (savedInstanceState, rootView).

The bodies stay the same. Each override still calls super first, then initMap, and the null check on aMap still guards the settings. BaseWaitView and the other views in the fragment probably need the same rename, which I still need to check. A test should confirm that onViewCreated and onResume each reach initMap, and that settings are skipped when aMap is null.